When the device is offline and a user pulls to refresh the followed-teams list, only a toast appears. The team list is left in whatever state it was in, with no failure indication. The team view should show a failed/error state on an offline refresh, the same way online failures are reflected.

In connectToGetData, the offline branch shows ToastController.AllTip(context, 32516) and calls lvExpert.stopLoad(0). The comment says exactly that: only the expert list's pull state is stopped. When display is 1 (teams) and cursor is "0" (a refresh), nothing tells lvTeam that the request never happened. It probably stays in a loading or stale state. I'll set lvTeam's view state to 4 and call updateAdapter so the team list renders its failure view. I'm inferring 4 means failure from how it's used elsewhere, which still needs a check. I'll also update the comment above the method.

I'm limiting this to display == 1 with cursor "0" and comparing with TextUtils.equals, which handles a null cursor. A load-more on teams keeps its current data rather than replacing it with an error page.

A test should check three things while offline: a team refresh puts lvTeam into state 4, a team load-more leaves lvTeam alone, and the expert path still calls stopLoad(0).